The view-model module still registers the old search, schedule and channel view models and the video-dependent view model. These belong to screens and classes that are being retired. As long as they stay registered, the app keeps a dependency on code we want to delete, and the module still wires up definitions that nothing should use. I want these registrations gone so that the legacy classes can be removed cleanly. Every remaining screen must still get its view model as before.

Right now the Koin module declares `VideoDependentViewModel` with the ExoPlayer qualified by `Names.Video`. It also declares `SearchViewModel`, `ChannelViewModel` from the `channel` package and `ScheduleViewModel` through plain `get()` lambdas. Everything else in the list except `VideoPlayerViewModel` already goes through named factories such as `ChannelViewModelFactory` and `DiscoveryViewModelFactory`. The four lambda definitions are the leftovers tied to the legacy classes. While they remain, those classes can't be deleted without breaking compilation here. So I'm dropping both the definitions and their imports, rather than keeping them around "just in case".

The `ChannelViewModelFactory` entry stays. I'm fairly sure it serves the current channel screen and not the `channel.ChannelViewModel` being removed. If both resolve to the same type, the old lambda may currently shadow or conflict with the factory, so I need to check that. The comment above the video entries says both video view models need the qualified ExoPlayer. Once `VideoDependentViewModel` is gone, `VideoPlayerViewModel` is the only one in this block that asks for it directly, so the comment's wording needs a look.

Other files have to change as well. The four view-model classes can probably be deleted. Any fragment or activity still obtaining them via `by viewModel()` must be removed or moved to the replacement. Anything left would fail at runtime with a missing definition rather than at compile time. A module-verification test (Koin's `checkModules` or equivalent) should confirm that every remaining definition resolves. It should also confirm that the `Names.Video` ExoPlayer is still provided for `VideoPlayerViewModel`.